The ad-loaded callback on the Permission screen sets view visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should say plainly which state is meant, so the show/hide logic is readable, consistent with the rest of the app, and harder to get wrong.

In PermissionAdCallback, once the ad loads, the large native container and the large template are set to visibility 0 and the loading progress bar to 8. Those are the values of View.VISIBLE and View.GONE. The logic itself is fine: the ad frames appear and the spinner disappears. The problem is only that raw numbers hide intent, and 8 could easily be confused with INVISIBLE (4), which keeps layout space. I will use the named View constants and add the android.view.View import, because the file doesn't reference View yet.

I am choosing the platform constants rather than adding comments that explain the numbers. Comments like that drift, and the same cleanup is going through the other ad callbacks and fragments. Behaviour must stay the same: the values are identical, and the null checks that throw for uninitialized fields keep their order. No new test is needed beyond confirming that the container and template end up VISIBLE and the progress bar GONE after a load.